If a high-quality-user request on the find screen fails after the view is gone, the app can crash from a null view. Failures should behave like every other result here: only delivered while the view still exists, with nothing thrown after it has gone.

Right now loadHighQualityUser's onFail logs the error and then calls getView().loadHighQualityUserBack(null) with no check. If the fragment has detached before the network call fails, getView() returns null and this throws a NullPointerException. The class comment even calls this out as the one exception to the rule that results go out only while getView() is non-null. That makes it a known gap, not something anyone intends to keep.

The fix is to wrap that call in the same getView() != null check the rest of the presenter is documented to follow, and to drop the exception clause from the class comment. I keep the log line and super.onFail outside the check so failures are still recorded after detach. A test should fail the request with the view detached and assert that nothing is thrown, then fail it with the view attached and assert that loadHighQualityUserBack still receives null.